In the download-progress handling of SplashActivity, the message payload for case 104 sits in a variable named `tempObject`. The name says nothing about what it holds. I want it renamed to describe its role so the handler reads clearly, with behaviour unchanged.

In the handler's case 104, `msg.obj` is copied into `tempObject`. The code then checks it with instanceof against ResDownloadStatus. Only on a match does it cast, log the percent, current position and total size, and set `downloadProgressBar` to the percent. Any other object is ignored, as the comment says. The "temp" prefix hides what the value is: it is the message payload. I'm renaming it to `payload` and updating both the instanceof check and the cast. This follows the same cleanup in other activities, where `stepTemp`, `tempNow` and the `temp*` time variables become descriptive names.

This is a pure rename inside one case block. The condition, the cast, the log text and the progress update all stay the same. I need to confirm that `payload` doesn't shadow or clash with another local in the surrounding handler scope. No new test is needed beyond the existing behaviour: a ResDownloadStatus updates the bar and anything else is ignored.